CollinsEducationBinding accepts a view model through setViewModel, but callers have no way to read the current one back. Other binding classes have the same gap. Callers need a getter for the bound CollinsEducationViewModel so they can inspect it without keeping their own copy. The field should follow the usual data-binding naming.

Right now CollinsEducationBinding keeps a protected field named viewModel and declares an abstract setViewModel, which the concrete subclass implements. Outside code can set the model but never read it back. The usual data-binding convention is an mViewModel field with a public getViewModel that returns it, and the sibling bindings (password, forgot-password, video-date report, edit profile, and the others) are being brought into line the same way. So I rename the field to mViewModel and add a non-abstract getViewModel here in the base class. A getter in the base is all that is needed, because every subclass stores into the same protected field.

The rename carries a risk. Any subclass whose setViewModel assigns to `viewModel`, or any binding code that reads that field, will fail to compile until it is updated, and I still need to check those implementations. The getter returns null until setViewModel runs. A test should set a model and check that getViewModel returns the same instance, and also check that it returns null before any model is set.